On the gesture unlock screen, if checking a drawn gesture fails because the server cannot be reached, the next correct gesture should unlock the app normally. It should not be affected by the failed attempt, so a brief network drop cannot leave users stuck on the lock screen.

When a gesture is drawn, GestureStartActivity checks it against the backend and shows a toast if that call fails. The error path probably leaves state from the failed attempt in place, such as a busy flag, a half-finished pattern or a pending subscription. The next drawing is then judged together with that leftover state, or not judged at all. I want the failure path to reset whatever the success path would have cleared, so each drawing is checked on its own. Wiping everything whenever the lock is drawn would be the wrong fix, because it would hide the real failure instead of handling it.

The test should start the lock with the 2.9.0 preference set and stop the backend. It then draws 0124 and waits for the toast. Next it starts a fresh backend on 18080 and logs in again, since the new backend does not know the old token. Drawing 0124 again must finish the lock and lead to MainActivity.